The app-start tracker is confusing to read because its internal field names don't match what they hold or what the constructor takes. The broadcaster is stored as `webBridge` and the device info as `appState`. The constructor parameter is called `appStateController`, and its Javadoc says "An DeviceInfo instance". Anyone following how cold-start detection and timing broadcasts work has to translate between these names. The names should line up with the types and the constructor arguments. Behaviour should not change at all.

Today `AppStartTracker` keeps a `BufferingEventBroadcaster` in a field named `webBridge` and a `DeviceInfo` in a field named `appState`. The constructor takes `eventBroadcaster` and `appStateController`. In `onAppStartDuration` it works out `isColdStart` by calling `isFirstStart()` and `isFreshProcess()` on the device info, joined with a non-short-circuit `|` so both are always queried, in that order. It then passes the wrapped array to `broadcastOrBuffer("logTime", ...)`. Apart from `eventBroadcaster`, none of the names say what the objects are. "webBridge" and "appState" sound like other parts of the system, and "appStateController" suggests a controller type that isn't what gets passed in.

I'll rename the fields to `eventBroadcaster` and `deviceInfo`, rename the constructor parameter to `deviceInfo`, and fix the Javadoc so it reads "A DeviceInfo instance". With the fields and parameters sharing names, the assignments in the constructor use `this.` to tell them apart. I could instead rename the types or only fix the Javadoc. But the types are used elsewhere, and a Javadoc-only fix would leave the misleading names in place. Renaming inside this class keeps the change local.

I must keep the `|` operator exactly as it is. Switching to `||` would skip `isFreshProcess()` when `isFirstStart()` returns true, and the comment says both states are queried in order. The constructor order must also stay the same: assign both fields before `addListener(this)`, because callbacks may arrive as soon as registration returns. All of this is private or a parameter name, so callers shouldn't need changes. Existing tests should pass unchanged. They should still pin down that both device-info methods are called for each callback and that a single "logTime" broadcast happens.